The load-more footer bindings across several modules (square, chatroom, voice party) each look up their child views through a different project helper class, imported from `v` or `views` and called as `findViewById`, `findView`, `findChildViewById` or `findChildView`. This one binding, for the tag-square footer, uses `v.ViewFinder.findViewById`. The bindings should all share one standard lookup from the view-binding library, so the helper is no longer needed and every footer resolves its views the same way. The checks and messages for missing views must keep working as they do now.

Today `CSqTagSquareLoadMoreViewBinding.bind` walks a labeled `missingId` block. It assigns each resource ID to `id` and fetches the view with `ViewFinder.findViewById(rootView, id)`. It casts the result to `FrameLayout` or `TextView`, and breaks out on the first null so that the ID still held in `id` can feed the error after the block. The sibling bindings do the same thing, the square one through this same `v.ViewFinder.findViewById` call and the others through other method names. That drift is the problem: one concept, several entry points, and different import packages.

I want to swap each lookup for `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`, in the same package as the `ViewBinding` interface this class already implements. I will keep the labeled block, the order, the null checks and the casts exactly as they are. Only the call and the import change. I could instead rename the helpers so they agree, but that still leaves a project class to maintain. Using the library function removes the need for it altogether. I still need to check that the old `findViewById` behaves like `findChildViewById` and searches the descendants of the root. If it also matched the root itself, or searched another way, the results could differ.

Casting behaviour stays as it is. `load_more_load_fail_view` is cast to `FrameLayout` here but to `LinearLayout` in the square binding, so a layout mismatch still throws `ClassCastException`, not the missing-view error. The same swap has to land in the other load-more bindings, and after that I need to see whether anything else still imports `ViewFinder` before the helper can go. I also need to confirm the module depends on a viewbinding version that provides `ViewBindings`. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one ID and assert the exception names that first missing ID.